The SSO login presenter no longer matches the user profile and settings repository it depends on. UserProfile now exposes phone, email and department instead of user id, device id and server. The settings repository has also renamed its accessors, and the other login presenters already use the new names. The SSO flow needs to fill its form fields, check the token's account id, detect a user or server change, keep the preserved settings and record overlay permission the same way the normal and IdP login paths do. Until then it drifts from them or fails to build.

Today the SSO presenter reads the profile through getDeviceId, getUserId and getServer. When there is no stored state, it fills the form from those: the user id field gets the device id, the server field gets the server, and the device id field gets isActive. After a token comes back, a non-empty account id is compared case-insensitively with getUserId. On a mismatch the input is cleared, loading is hidden, and nothing is saved. saveLoginInfo treats getUserId and getServer as the phone number and description for isUserChanged. It then writes device id, user id and server, trimmed, into avatarUrl, nickname and displayName.

The profile model has moved to phone, email and department. The other presenters map the old fields consistently: userId becomes phone, deviceId becomes email, and server becomes department. LoginPresenter and LoginPresenterImpl already use that mapping for the account id check, the change detection and the stored values. I apply the same mapping here rather than a looser one, so all three paths store the same thing under nickname, avatarUrl and displayName, and compare the account id against the same field. I keep the trim predicate and the case-insensitive comparison as they are.

The settings calls follow the names the other presenters use. Before clearCache, the SSO path read isRemembered and isMu and wrote them back through setRemembered and setMu. The other presenters read isBool4 and isMu and write them into setBool6 and setBool7, and I do the same. That means the values are read from one pair of keys and written to another. I keep the order intact, with the reads before userRepository.clearCache and the writes before settingRepository.clear, because the existing comment explains the values only survive for that reason. The overlay block becomes isBool16 guarding setXi and isBool15 guarding setBool10. What these flags mean is unclear from their names, so I follow the existing pairing and the comment that a value is recorded only while the flag is false.

I still need to check the declared type of settingRepository in this presenter. The other presenters now take AccountRepository2, and the constructor or its factory probably needs the same type before these calls resolve. The branch that fills fields from userRepository (getStatusText, isLocked) keeps those reads. I also want to confirm that email, phone and department are non-null wherever saveLoginInfo calls trim on them.

Tests should cover the following. In the no-stored-state case, the three fields are filled from email, department and isActive. A token whose account id differs from the profile's phone only in case is accepted. A token whose account id differs otherwise clears input, hides loading and saves nothing. When the phone or department changes, the isBool4 and isMu values read beforehand end up in bool6 and bool7. avatarUrl, nickname and displayName get the trimmed email, phone and department. Each overlay value is written only when its guarding flag is false.